Three problems in the chat session screen. When the screen is already open and a new notification brings it forward, it keeps reading the old launch data and does not use the new one. After the reactions list opens once from a like notification, reactions picked later for another message still show the notification's message. And when the group-sync request gets an HTTP error back, the thread is still marked in progress with a new last-sync time, so no later retry happens. Each of these should behave correctly.

When an intent arrives for the running activity, onNewIntent calls loadConversation(true), but the activity never stores the new intent. Anything later that reads getIntent() therefore probably still sees the launch intent, including its like-notification extras and message id. Storing the new intent with setIntent first is the usual fix and leaves the reload path as it is. Next, once the like-notification branch clears likeNotification and calls openReactions(), chatMessageId stays set. A reactions list opened later by the user would then still point at the notification's message. Clearing it right after openReactions() limits it to that one use. I should check that openReactions reads chatMessageId before it is cleared, which seems likely since the call is synchronous.

In the sync callback, onResponse also runs for HTTP error statuses, yet it writes IN_PROGRESS and a server timestamp for last_sync regardless. Because last_sync moves forward, the two-day gap check fails on the next details event and the failed request is never retried. Returning early when the response is not successful makes an error status act like onFailure. Tests should cover three things. A non-2xx response writes nothing. A second notification reaches the reactions list with its own message id. A later reactions open does not reuse the notification id.